The lens adjustment popup has no way to reach a camera's lens or picture settings. It cannot read a channel's zoom and focus configuration, and it cannot send image, zoom/focus or lens commands, nor drive focus and zoom. Users need to adjust zoom and focus from the live view, on IP cameras and on NVR channels.

Right now ServerBase has no entry point for reading a channel's zoom and focus configuration, for sending a picture or lens setting as XML, or for moving the lens. The popup and its config views work against the base type, so each of these operations has to be declared there first, and ServerIpCamera then overrides them. I am leaving the base versions as empty no-ops, the same as the neighbouring methods such as requestPirConfig. Servers that do not support these commands simply ignore them and do not fail.

dayNightAutoFocus is a plain stored flag that the setter updates. The popup can then show the last value chosen. In ServerIpCamera, the reply dispatch has to let type 4152 through alongside 4160. It also has to report refused requests through onConfigResult rather than onData. NVR-side overrides probably still need a look. A test should check that the base methods do nothing and that setDayNightAutoFocus updates the field.